Across the UI component files, each composable assigns its restart composer to a local with an explicit cast to Composer, even though the value is already declared as Composer. The redundant casts add noise, may draw linter or IDE warnings, and make readers wonder whether a narrower type was meant. Cleaning these up consistently, with no change in behavior, keeps the component code easier to read and review.

In the card layout functions, restartComposer already has type Composer, because it comes from composer.startRestartGroup and is declared that way in the sibling component files. So the cast to Composer in the composerImpl assignment does nothing at runtime and adds nothing at compile time. The same pattern repeats in the async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator files, and probably in others. In the searcher view it also appears on the changeComposer locals used for changedInstance checks. I drop the cast everywhere and keep the locals as they are instead of inlining restartComposer. That keeps the change mechanical and easy to verify, and it leaves the shouldExecute, startDefaults and trace calls alone.

The only thing that could go wrong is a site where the source is declared as something wider than Composer. There, removing the cast would break compilation rather than change behavior, so the build itself is the check. I still need to look at the remaining files for any such case. The skip masks, force flags and trace keys stay the same, so preview and screenshot tests, if there are any, should render identically. No new test is needed beyond a clean build and the existing suite passing.